The Robolectric screen tests for the card, profile, feedback and health-sources flows press buttons by calling the view's click handler directly. That fires even when a real user could not press the button: when it is disabled, hidden, not clickable, or sits in a dialog that is no longer showing. So these tests can pass while the real screen is broken. Every button press in these tests should act the way a person's tap does and fail loudly when the target could not really be pressed. The assertions and the flows themselves should not change.

Today every button press in these tests ends in performClick(). In the card flow that covers the More footer item, the profile button, the card button, the add-card confirm in the dialog, the replace and save buttons, and the dialog OK. The profile, feedback and health-sources tests do the same, including the RecyclerView rows and the negative button of the battery-optimization AlertDialog. performClick() only calls the listener. It does not check whether the view is enabled, visible or clickable, or whether its window is still up. A regression that greys out the save button, or leaves a confirm button GONE, would still let the click go through, and the test would stay green.

I want one helper on the shared ServerTest base, which I'll call tap(View). It refuses a view a user could not hit and otherwise clicks it. Checks scattered at each call site would be noisy and easy to skip. A single static helper means every test class only swaps the call. I'm not moving to Espresso-style actions, because these tests already drive fragments, dialogs and Robolectric shadows by hand, and a new framework would be far more churn than the gap is worth.

What the helper has to handle comes from the targets we press. It gets plain fragment views, views inside ShadowDialog.getLatestDialog(), buttons from AlertDialog.getButton, and child rows of a laid-out RecyclerView. For dialogs it should probably also check that the dialog is still showing, not just that the view exists. Visibility should count the whole parent chain, not only the view's own flag. A null view from findViewById should give a clear failure, not a bare NPE. The privacy link is opened through the ClickableSpan's onClick, and that is a span rather than a view, so I leave it alone. setText on the EditText fields also stays as it is, since that is input, not a tap.

Every test class that calls performClick needs the swap. That includes the click and clickInDialog helpers in ProfileTest, which other tests reach through, and the other test files that are not listed here still need a look. Once the swap is in, the whole suite must still pass. If a test starts failing, it was pressing something a user couldn't, and I have to look into it, not loosen the check. A small test of the helper itself should pin down that a disabled view, an invisible or GONE view, and a view in a dismissed dialog all fail, while a normal visible, enabled button still fires its listener.